The Wi‑Fi config test that changes the box's network to "Wefi_Home" is unreliable under Robolectric. After the simulated phone joins the new network, the emulated environment reports its own gateway and not this machine. The app may then aim at a box that does not exist, and the final base‑URL check compares against that wrong address. The test should keep talking to the local stand‑in server throughout. It should also verify that the app ends up pointed at that server.

Right now the test saves new credentials, clicks the action button and idles until the activity finishes. It then asserts that MyApp.baseUrl equals WifiFunction.getInstance().getDeviceAddressWithProtocol(). That assertion mirrors whatever gateway Robolectric invents after the join, so it proves nothing about reaching the stand‑in. The app's traffic during the reconnect probably also goes to the wrong gateway. The tearDown only resets baseUrl to ServerSettings.BOX_URL afterward, and its comment describes a gateway fix it doesn't really do. I'll reword that comment to say it only stops one test's box address from leaking into the next.

The fix goes inside the idle loop. Whenever the current SSID is "Wefi_Home" but getGatwayIp() is not "127.0.0.1", I rejoin with TestSupport.joinWifi on the application so the gateway points back at this machine. The check is guarded, so it runs only when needed and a join already done by the helper isn't repeated. Patching the gateway in tearDown would come too late, because the app acts during the loop. The assertion becomes a fixed expectation built from 127.0.0.1 and the standin.port system property. That pins down that the app really targets the stand‑in, alongside the toast and the stored ssid and key.